Printing a WHA order runs into several problems. The content is shifted right by the page margin a second time. The user's saved page format is not passed to the print job. Printing the same order again in one session carries over the previous total, page counters and order position. When the database read fails, the printout comes out partial and there is no warning. The connection is also left open. I want printouts that line up with the margins, use the user's page setup, and restart cleanly each time. A database failure should stop the job and tell the user, so no one hands out a wrong order.

Right now `printReport` calls `g2d.translate(pf.getImageableX(), pf.getImageableY())`. After that it still builds every horizontal position as `pf.getImageableX()` plus some multiple of `fontWidth`. This covers the logo, the column headers, head lines, remarks and detail rows. The left margin is therefore applied twice, and everything drifts right. The divider line from `getImageableX()` to `getImageableWidth()` also starts in the wrong place. Because the graphics are already translated, x should start from 0. So I will drop the `getImageableX()` term everywhere and keep only the `fontWidth` offsets. The starting y still comes from `getImageableY()`. I am leaving vertical placement as it is for now.

The end-of-page logo retry loop draws at y `lineHeight`. The first logo draw happens at `getImageableY()` plus `lineHeight`. I will make the retry use that same position so a late-loaded logo lands where the first attempt would have put it.

`actionPerformed` fetches `curUser.getPageFormat()` and then calls `pj.setPrintable(this)`. That throws the user's format away and falls back to the printer default. Using the two-argument `setPrintable(this, pf)` fixes it. This also explains why the imageable offsets matter at all.

`setRestart` only resets `lastPage`, `skipCurHeadLine` and a few cursor slots. When the user prints a second time, `totalAmt` keeps the old sum. `totalPageNo` and `curPage` keep their old values. The head cursor slot before the last one is probably the order number used to query head lines, and it is not put back to `order_Number`. I will reset all of these. In the detail loop, the line amount is drawn at `lineAmtY` even when no row set that position. I will guard it with `lineAmtY > 0` so nothing is drawn at the top of the page. When a product's lines finish without overflowing, `detailValues`' last slot is cleared but `productValues`' last slot is not. Probably that makes the next product resume mid-way, so I will clear it there too.

Error handling needs work. All three catches in `printReport`, two for `SQLException` and one for `IOException`, only print a stack trace. The page still renders half-filled. I can't throw from inside `printReport` without changing how `next` is returned. Instead I will set a `readFailed` flag there. Then `print` checks it right after `printReport` returns, clears it, and throws a `PrinterException` naming the order. In `actionPerformed`, the empty catch around `pj.print()` will show the exception in a `JOptionPane` dialog. Clearing the flag before throwing matters. Otherwise a later job would fail at once. The inner try also gets a `finally` that closes `conn`, with its own catch so a close error doesn't hide the first one.

For testing, print a multi-page order twice in one session. Check that the totals and page numbers match between the two runs and that the left margin matches the page setup. Check that the second printout starts at the first head line. Cut the database connection mid-print and confirm that a dialog appears and the job is abandoned, not output partially. Also check that an order whose product lines end exactly at a page break still continues correctly on the next page.